Several test classes each carry their own copy of the steps for filling in the login form and tapping views, meaning school code, username, password and the login button. Consolidate this so every test logs in the same way, and so a change to the login screen is fixed in one place rather than in each test.

Right now PushJobsTest's private logIn launches SplashActivity, settles for three seconds, then looks up the school code, username and password EditTexts on host.activity, sets "greenvalley", the login and the password, clicks btn_login and settles. LoginJobsTest has its own type/tap/logIn helpers, and AdminJobsTest has type/tap helpers that take an optional root view for dialogs. That is three near-identical copies. The natural home is Host, since every test already drives the app through it. I'll give Host type and tap, keeping the root parameter (defaulting to the activity's decor view) so dialog taps in AdminJobsTest still work, plus a logIn that takes the school with "greenvalley" as the default.

In PushJobsTest I keep the launch-and-settle step and replace only the form filling with host.logIn, then drop the now-unused Button and EditText imports. The main thing to keep equal is settling after the tap. The new tap returns settle(), so the timing should match the old explicit settle call.